The location and activity-recognition client code still builds against callback and exception-mapper types from a local `calls` package instead of the Play services API types. These clients should build against the real Play services interfaces, so the factory can be handed to `Api` and `GoogleApi` without adapter types.

Right now `LocationClientFactory.buildClient` takes `calls.ConnectionCallbacks` and `calls.ConnectionFailedListener` and passes them straight to `Dispatcher2`. `Dispatcher2` is becoming a `GmsClient` subclass whose constructor takes `com.google.android.gms.common.api.internal.ConnectionCallbacks` and `OnConnectionFailedListener`. The old local types no longer match, so the factory has to switch its imports and its parameter type to the Play services ones. Otherwise the override of `Api.AbstractClientBuilder.buildClient` and the call into `Dispatcher2` won't line up.

I could keep the `calls` types and wrap them, but that only adds indirection. The same move is already happening in `ActivityRecognitionApi`, which swaps `ExceptionMapper` for `StatusExceptionMapper`. The body stays as it is: the options object is still cast to `Api.ApiOptions.NoOptions`. Any remaining references to the `calls` package elsewhere still need a look. A compile-level check that `buildClient` returns a `Dispatcher2` with the new listener types is enough.